BlockChatbotsSearch no longer compiles against the reworked adapters: the callback parameter names of SearchHistoryAdapter and ChatbotAdapter have changed, and its show method overrides something that no longer declares it. The block should build again and behave exactly as before.

Today BlockChatbotsSearch builds its lazy searchHistoryAdapter with onItemClick and onSwipeMenuBtnClick, and its searchChatbotAdapter with onItemClick. The adapters now take onItemClickAction and onSwipeOptionsClickAction, so these named arguments no longer resolve. I only rename the arguments. Binding them to ::onSearchHistoryClick, ::onSearchHistorySwipe and the onChatBotClick lambda stays the same, so clicks and swipes still reach the same handlers. I keep named arguments instead of positional ones so a future reorder of the constructor parameters can't quietly swap the two history callbacks.

show(show: Boolean) is marked override, which probably no longer holds because the supertype appears to have dropped the method. I make it a plain member that still forwards to blockView.show. Callers that reach it through the parent type will need a look, since they probably have to hold a BlockChatbotsSearch now. A check should confirm that show toggles the view, that tapping a history item or its swipe option calls the right handler, and that tapping a chatbot calls onChatBotClick.